The array-check helper ArmsUtils.isArrEmpty returns true when a list has items, which is the opposite of what its name says. Callers read backwards, and comments have to warn about it. It should be renamed isArrNotEmpty so the name matches what it does, with no change in screen behaviour.

Today every caller treats a true result from ArmsUtils.isArrEmpty as "there is data". For example, the leaderboard fills mTopRanks when it returns true, and it shows the empty view otherwise. Negated checks such as !isArrEmpty(data) lead to the no-data path, such as an empty view, an early return or a list reset. The comments even spell out that the board is filled when the helper returns true. So the logic is right, but the name is inverted, and every reader has to translate it.

One option is to change the helper's body to match its name. That would mean flipping the condition at every call site, and a missed site would quietly swap an empty view with a list. Renaming keeps the semantics exactly and makes the edit mechanical. So I rename it to isArrNotEmpty, leave its body alone so null handling stays as it is, and update every call site and comment across the fragments, activities and dialogs. The project has to compile with no remaining reference to the old name. A small test should pin down that the helper returns true for a non-empty list and false for an empty one, and it should record what it returns for null.